Both video views (the single-video view and the list player) show no picture. The player renders into one surface while the layout shows a different, empty one. Playback should appear in the view that is actually on screen.

In MyVideoView, the player setup calls player.createRenderView(context) and hands the result to player.setRenderView, and initViews then calls createRenderView(context) again and adds that result to the layout. If createRenderView builds a new view on each call, which is probably the case, the view on screen is never the one the player draws to, so the video stays blank while the icons and controls still work. ListPlayerView does the same thing in its player setup and in initPlayContainer. The fix is to create the render view once, keep it in a field, pass it to setRenderView and add that same instance to the layout. I would rather do this than call some player getter, because I can't count on such a getter and the field makes the sharing explicit.

The ordering now matters. initViews and initPlayContainer read the field, so the player setup has to run first, or addView receives null. That ordering still needs checking in both constructors. A test should confirm that the view added to the layout is the same object passed to setRenderView, and that frames actually show up on screen.